On the balance/checkout screen, the order list can be shown before the address data has finished loading. The selected or default address is then missing or stale when the order appears. The order list should only be shown once the latest address load has completed.

Right now the method that builds the presents list sleeps 150 ms per item and then posts message 1 to the handler, which shows the order list. Addresses are loaded separately by a LoadAddressesThread. Nothing orders the two, so the handler can render before `addresses` and `selectedAddressId` are filled in. Adding more sleep would only move the race. I'd rather have the order thread wait on the address thread. Each LoadAddressesThread registers itself in its constructor as the most recent loader. The order thread then joins on that thread just before it sends message 1, so it waits for whichever load started last.

Edge cases: the join can throw InterruptedException. The enclosing method already calls Thread.sleep, so it probably already handles or declares that, but I need to check. If no LoadAddressesThread has been constructed before this point, `addressThread` is null and the join fails. I need to check the call order in onCreate and the other callers, and probably make the field volatile. A test should confirm that message 1 is never sent before the address load finishes.